The template list misbehaves on multi-page design cards. Deciding whether a card is landscape or portrait, and sizing its thumbnail and preview image from the first page, goes wrong because the code treats that first page as a different kind of object than the list actually holds. Multi-page cards should show as landscape only when their first page is wider than tall, and their thumbnails should use that page's width, height and sample image, without the list breaking.

Right now the adapter reads the first entry of a MultiPageJsonList's getJsonListObjArrayList() in two places. One is getItemViewType, which returns 5 for a landscape page card and 0 otherwise. The other is the bind path, which calls myDesignImageViewHolder.setSize with the page's width and height and then checks getSampleImg. Both places cast that first entry to PageDesign. The entries in these lists are probably PageTemplate objects, so the cast most likely throws a ClassCastException as soon as a multi-page card is laid out or bound. The null, empty and null-first-element guards don't help, because they all pass before the cast runs.

The fix I have in mind is to cast to PageTemplate in both places and leave the rest of the logic alone. A more general option would be an instanceof branch, or typing the list inside MultiPageJsonList properly so no cast is needed. That reaches beyond this adapter, though, and I only want the reads to match what the list really contains. Before I commit to this, I need to confirm that PageTemplate exposes getWidth, getHeight and getSampleImg with the same meaning. I also want to search the file for any other PageDesign casts on these lists.

The behaviour should stay as the comment describes: 1200×800 gives 5, while 800×1200 or a square page gives 0, because the condition uses height >= width. A null list, an empty list or a null first element also gives 0. A test should cover each of those cases through getItemViewType. It should also check that binding a multi-page card passes the first page's width and height to setSize and handles an empty or null sample image without error.